The binder proxy classes for native ads (the custom template ad proxy, the image proxy, the view holder delegate, the unconfirmed click listener, the banner rendering delay listener and the attribution info proxy) use local variable names that echo the method that produced the value: readString, createStringArrayList, asInterface, queryLocalInterface, transactAndRead, obtainParcel. A reader cannot tell what a value means without tracing the call. We want names that say what each value is (the text, the template id, the video controller, the request data, the reply) so the code is easier to review. Behaviour must not change.

Every proxy method follows the same steps. It obtains a request parcel, writes any arguments, and calls transactForReply or transactWithoutResult with a code; after transactForReply it reads one value from the reply, recycles the reply and returns the value. The logic is fine. The trouble is that the locals are named after the call that made them and not after what they hold. In NativeCustomTemplateAdProxy, getAvailableAssetNames keeps its list in createStringArrayList, getTemplateId keeps its string in readString, and both getAdContent and getVideoController call their result asInterface even though one is an ObjectWrapper and the other an IVideoController. NativeAdImageProxy calls every reply transactAndRead, and the listener proxies call the request obtainParcel.

I want one convention across these proxies. The outgoing parcel is data and the incoming parcel is reply. The value read out is named for what it means: text, templateId, assetNames, adContent, videoController, binder, localInterface, scale, width, height, drawable, shouldDelay. Several methods already use reply, so making data and reply the standard for all of them matches what is there and does not bring in a third style.

The first method needs care. Its name is not in view, but it returns the String read for an asset name. It writes assetName into the request, then reuses the parcel variable for the reply, which the existing comment describes, and then overwrites assetName with the value it read. Reusing the parameter makes it look as if the method returns the name it was given. I will read into a new local, text, and return that, and leave the parameter untouched. The parcel variable stays reused because that comment still holds. I will not rename parcel there or in the image method that follows, since their comments refer to the flow and not to a name. The comments in canHandleTouch and the other files describe behaviour and not variable names, so they stay accurate.

The order of operations must stay the same. Each value is read before recycle, which several comments insist on, and a value is never read from a recycled parcel. The image lookup keeps its three cases. A null binder gives a null image. A binder whose queryLocalInterface result is a NativeAdImage is cast. Any other binder is wrapped in a NativeAdImageProxy. Only the names change: binder and localInterface. createStringArrayList can still return null and that null passes straight through.

The other proxies in this change need the same treatment for consistency: NativeAdImageProxy, NativeAdViewHolderDelegateProxy, UnconfirmedClickListenerProxy, ShouldDelayBannerRenderingListenerProxy and AttributionInfoProxy. Whether more proxies in the project use the old names still needs a look. Nothing public changes, so callers are not affected.

Tests should pin down behaviour and not names. A fake remote binder should return known values for each transaction code, including the ones here such as 1, 2, 3, 4, 7, 9, 10 and 14 for the template ad. The proxies should return exactly those values, and the method that reads a string after writing an asset name should return the reply string and not the argument. The image lookup should give null for a null binder, the local object for a same-process binder, and a proxy otherwise.